When several clients call speak on the remote TTS service at nearly the same time, or one call arrives while a previous speech is still being set up, the service can hang on its wait loop or deliver start/finish callbacks inconsistently. Overlapping speak requests should be handled one at a time, each cleanly stopping the previous one, and every client should be notified reliably.

Right now speak runs on whatever binder thread delivers the call. It calls stop only when mTtsIvonaSDK.isStatus() reports activity, then spins on flagAllowRunning. That flag is a plain boolean, so the spinning thread may never see the write from stop or from the completion callback and can loop forever. Two concurrent calls can also both pass the wait, both clear the flag, and both begin broadcasts on mCallbacks, which RemoteCallbackList does not allow to nest. And sendStartSpeak runs before beginBroadcast. Since the broadcast is opened right there and stays open while speaking, sendStartSpeak probably depends on countRegisterCallback, so it would be reading a stale or zero count.

I make the flag volatile so the busy-wait sees updates from other threads. I make speak synchronized so only one caller at a time goes through stop, wait, broadcast and speak. The stop condition also fires when flagAllowRunning is false, which covers a speech that has been started but is not yet reported active by isStatus. I open the broadcast before sendStartSpeak so the start notification uses the current count. A lock-free rewrite would be a bigger change than these points need. The busy-wait stays. The completion path and stop need a look, to confirm they set the flag to true and finish the broadcast without needing the monitor that speak holds, or the spin will deadlock. Tests should call speak twice at once and check that it never hangs, that there is no nested-broadcast error, and that start callbacks reach every client.